The member market list needs test coverage. When the NFT tab (tab 1) is loaded, the list should contain only NFTs. Any other tab should contain only blind boxes. If this isn't pinned down, a tab could quietly start showing the wrong kind of item and nobody would notice.

ProductViewModel.loadMarketList takes the view model, a tab index, a page number and a page size, and it publishes results into getMemberNftListData. Nothing checks that the tab index decides what kind of item comes back. I want a test in ProductObserversTest that logs in as the existing test user and loads tab 1. It waits with idleUntil until the live data is non-null, then asserts that the rows are not empty and that every row has a nonempty nftId and an empty boxId.

Next, the test loads tab 0 and checks the result. Both calls write to the same live data, so I reset its value to null between the two loads. Otherwise the second idleUntil would pass straight away on the stale NFT page. For tab 0 I assert that the set of boxIds is exactly {"201"}. This probably depends on the fixture data having only box 201 for this user, and that needs a check.